Every paginated list screen (messages, applies, fans, follows, administration, search) has its own copy of the same private routine for a page request that fails. On page 1 it stops the refresh spinner. On a later page it rolls the page counter back one and stops the load-more spinner. I want a single shared behaviour so the copies can't drift apart, and any fix lands in one place.

Right now MessgeNewActivity defines a private loadFailed() that looks at pageNum. If it is 1 it calls xRecycleView.refreshComplete(). Otherwise it decrements pageNum and calls loadMoreComplete(), so the next load-more asks for the same page again. It is called from the JSON parse catch, from the non-success baseBean branch, and from onFailed. ApplyActivity, FansActivity, MineAdministrationActivity and SearchActivity carry the same method word for word. FollowActivity's version also returns early unless what is 55. That is pure duplication.

I'll move the logic into a static helper in the utils package that takes the XRecyclerView and the current page and returns the adjusted page. Each caller then writes pageNum = PageUtils.failed(xRecycleView, pageNum). A Java static method can't change the caller's int field, so returning the value is simpler than passing the activity in or adding a base-class hook. A base-class hook would also force a shared pageNum/xRecycleView shape on BaseActivity. For FollowActivity the what == 55 guard stays at the call site, because it belongs to that screen. A test should pin down two things. With page 1, the helper returns 1 and only refreshComplete is called. With page n > 1, it returns n-1 and only loadMoreComplete is called.